ToastHelper builds its own main-thread Handler whenever a toast is requested off the main thread, instead of going through the project's shared helper for running work on the UI thread. Off-thread toast requests should use that common path, for consistency with the rest of the codebase and so a fresh Handler is not created on every call.

Right now, when `show` is called off the main thread, the Looper check fails and the code constructs `Handler(Looper.getMainLooper())` and posts a lambda that calls `doShow(onlyInActivity, tips, context)`. That works, but it allocates a new Handler on every off-thread toast. It also duplicates what the project's `ui` helper in `com.tencent.blackkey.utils` probably already provides. I'll swap the post for `ui { doShow(...) }`, import `ui`, and drop the now-unused `android.os.Handler` import. I'm keeping the `Looper.getMainLooper() == Looper.myLooper()` check so calls already on the main thread still run `doShow` synchronously.

One thing to confirm: `ui` should post asynchronously to the main looper rather than run inline, so the caller's thread is not blocked and ordering matches the old behaviour. I should check that before relying on it. A test would call `show` from a background thread and check that `doShow` runs on the main looper.